The customer rank group screen for a date search has an "online" tab, but nothing checks that this page only counts online customers created inside the searched range. A regression there could go unnoticed: the page could come up empty, ignore the dates, or attribute customers to the wrong owner. I want a test that opens a search over a fixed range with one online customer inside it, switches to the online page, and confirms that the customer is counted and shown under its online owner.

The existing tests in this class log in as an agent, build activities with Robolectric, and read counts off fragment views, such as the "总数：1" and "总数：0" totals on the report fragments. I can't find anything that covers the online page of CustomerRankGroupActivity when it is opened with a search range. The helpers `pages(host)` and `row(fragment, index)` already let me reach the rank fragments and read a formatted row, so a new test fits the current pattern and needs no production change.

To seed the data I put one customer into the stub server's "customers" collection for store "1001". It has owner "网络报名", ownerType "66", status "YX" and createTime "2024-03-02 09:00:00". I build that record with fastjson's JSONObject, so I need imports for it and for StubServer. I start the activity with mBegin "2024-03-01", mending "2024-03-05" and an empty mSort. The createTime sits clearly inside the range, so the test is about the range being honoured and not about boundary handling. I then click `fragment_customer_rank_group_online` and idle the main looper so the new page is attached.

The test should pin down three things. First, the last page is the online one, which I check through its "ownType" argument being 5. Second, the list fills asynchronously, so I wait until `customerList` has 2 entries instead of asserting at once. Probably one entry is a header or total row and the other belongs to the owner. Third, row 2 reads "[1, 网络报名, 1, 0, 0.0%]", which ties the count to the searched range and to the owner name. I'm not fully sure what each numeric column means, so I assert the whole row string and don't interpret the columns one by one.